On the group members screen, dealer avatars whose addresses use https come out broken, because the image host gets put in front of the full address. Also, a recycled row shown as the "add" tile can end up showing a member's avatar that was still loading, in place of the add icon. Both should show correctly.

In GroupDealerMemberAdapter, the non-"ADD" branch treats any image path that does not contain "http:" as relative and prefixes the image host. An address beginning with "https:" does not contain "http:", so it gets the host glued on front and the load fails. I'll make the check also accept "https:", which keeps the simple contains-based test the code already uses rather than rewriting it with URI parsing. The same check sits in GroupSalerMemberAdapter and GroupMemberAdapter, so those need the same fix. imgUrl is still assumed to be non-null, as the comment says.

The "ADD" branch only calls setImageResource on the avatar. If a recycled view still has a Glide request in flight, that request can finish later and write over the add icon. Calling Glide.clear on the avatar before setting the resource cancels it. GroupMemberAdapter and ImageAdapter have the same branch and need this too. A test should pin down that the https URLs load unchanged. It should also rebind a row that is loading onto the add tile, and check that the icon is still the add mipmap after the old request settles.